The lessons screen still reads progress, time spent and word counts through the old database access, while the other screens now go through the shared repository. The lessons list should draw each lesson's studied state per level, its studied time and its word count from that same repository, so every screen reads one consistent data source and the app builds against the current data layer.

LessonsViewModel imports AppDatabase and, for each unit, calls loadStudiedState per level with a callback, then getTimeSpent and getWordsCount for the category. The rest of the app is moving to Repo: the statistics, settings and favorites view models import it under an alias, and QuizModel gets it through Repo.getInstance. Those old calls need to become the repository's equivalents, which are probably userHasStudied, getCategoryStudiedTime and getCountByCategory, with the same arguments. I'll import Repo as AppDatabase, much as the statistics, settings and favorites view models import it as AppRepository, so the field's declared type and the surrounding code stay as they are. Only the import and the three call names change.

The behaviour around the calls should not change. Studied state still arrives through a callback. The existing comment warns that a lesson counts as complete only if that callback runs before the result is published, so I need to check that userHasStudied keeps the same timing. A count of zero or less must still show the empty-words text. A test should pin down the per-level studied flags, the time spent and both sides of the word-count rule.